The flash and vibration mode picker misbehaves in several ways. After picking Disco or SOS, tapping Off, choosing Default, or leaving the screen does not reliably stop the blinking, because later steps of the cycle keep firing. When the system recreates the screen, a flash picker comes back as a vibration picker. Without camera permission, a flash pick still starts a preview. Tapping a mode again stacks a second cycle or cuts a vibration short. The preview should stop when asked, keep its mode, respect permission and restart cleanly on every tap.

Inside mRunnableModeFlash, while mCount is below 15, the next step is posted with Handler(Looper.getMainLooper()).postDelayed: turnDiscoMode after 15 ms, or turnSOSMode after 200 ms. The Off toggle, setDefaultLight, onPause and onDestroy only call removeCallbacks on mFlashHandler for mRunnableFlash and mRunnableModeFlash. They never reach a lambda sitting on that separate handler. That lambda then calls turnFlashlightOn and reposts mRunnableModeFlash, so the cycle starts again after the user has stopped it or left the screen.

I will post those two delays on mFlashHandler and make every stop path call mFlashHandler.removeCallbacksAndMessages(null). I could keep named references to the two lambdas and remove them one by one. But on every stop path nothing pending on mFlashHandler should survive, so clearing the whole handler is simpler and cannot miss a callback added later. In setDefaultLight this also drops a mRunnableFlash left from an earlier Default pick before the new default flash starts. That is what a fresh pick should do.

Repeated taps are the next problem. turnSOSMode posts mRunnableModeFlash without removing a pending one, so a second tap on SOS runs two interleaved cycles. I will remove it before posting, which I take to match what turnDiscoMode already does. mCount is also not reset when a new pick starts, so a pick made partway through an earlier cycle gets a shortened run. setSOSLight and setDiscoLight will set it to 0. The vibration patterns have the same issue: heart beat and tick tock post mVibrationRunnable for 10 × 1000 ms, and an older pending cancel can fire early and end a newer waveform. I will remove the old one before posting the new one.

The permission gap comes from calling eventMode(it) without any condition after checkCameraPermission. The pick is not stored, yet the flashlight preview still runs. eventMode will run only in vibration mode or when mContext?.isCameraPermissionGranted() is true. The pick is still not retried after a grant, and the comment will say that.

For recreation, the constructor argument mTypeMode is lost because the system uses the no-arg path, and the default value is VIBRATION. newInstance will also store the mode in the arguments under "TYPE_MODE", and onAttach will read it back. onAttach runs before onCreateView, so the UI is built with the right mode. I keep the constructor parameter so existing callers still compile. The sibling SelectModeFragment needs the same set of changes: arguments in its secondary constructor, the onAttach read, the handler clearing, the mCount resets, the SOS de-duplication and the permission gate. I should also check whether any other caller constructs this fragment directly instead of through newInstance. Such a caller would skip the arguments.

Tests should pin down several things. After picking Disco or SOS and then tapping Off, advancing the main looper well past the cycle must leave the flashlight off, and the same must hold after pausing the screen. A flash-mode fragment that is recreated must still show flash options. With camera permission denied, a flash pick must not turn the light on. Two quick SOS taps must give a single cycle. Tapping heart beat twice must keep vibrating until 10000 ms after the second tap, not after the first.